The view models toggle the shared loader flag by calling a Java-style setter function instead of assigning the base view model's loader property directly. That reads oddly in Kotlin and spreads the old access style across screens. Every screen should set the flag the idiomatic way, with the same loader behaviour as today.

In ExamResultViewModel, both getResumeExamQuestions and sendFeedBack call setShowLoader(true) and then fetchData with false as its setLoader argument. So the loader is switched on by hand, not by fetchData. The base view model probably exposes the flag as a Kotlin property, which makes the explicit setter call redundant and non-idiomatic. It may also clash with the generated accessor, but that still needs a look. I'll replace each call with a direct assignment, showLoader = true, keeping the value each call site uses today.

The code suggests an alternative: pass true for setLoader and drop the manual toggle. I'm not taking it. What fetchData does with that argument may differ, and I want no change in behaviour. The same swap is needed in LoginViewModel, SearchExamViewModel, ExamHistoryViewModel and StartExamViewModel, with the false cases in search and history kept as false. A test should check that the flag holds the expected value right after each method runs, before its response arrives.